The store cities screen is hard to read and easy to misuse because its names lie. The field called storeDatabase holds a StoreRepository, the one called storeRepository holds a LocationQuery, and refreshDistricts actually reloads the store list. Listeners are called changedListener and changedListener1, the search text variable has a typo, a click parameter is called arg3, and the wheel colour is a bare hex literal. Please rename things so each name says what it holds or does. The screen must behave exactly as it does now; this is purely for readability.

Today the activity keeps two data helpers. A StoreRepository is stored in a field named storeDatabase and serves the county and district lists and the text search. A LocationQuery is stored in a field named storeRepository and serves the bounding-box lookup and the per-district lookup. Anyone reading storeRepository.findStoresByDistrict would expect the repository class, and would then look for that method in the wrong place. The cause is only naming: the two field names do not match the types they hold.

My plan is to name each field after its type: storeRepository for the StoreRepository and locationQuery for the LocationQuery. I considered keeping storeDatabase and only renaming the second field. But then storeRepository would mean a different object before and after the rename, which is the worst outcome when someone merges older work. Matching the type names is the least surprising choice. Every call site has to move together: listCounties, listDistricts in the setup code, in the county listener and in the refresh method, searchStores in the search click handler, and the two LocationQuery lookups. If I miss one, it will either fail to compile or silently call the other helper, so I will go through every use of both fields and not rely on search and replace alone.

refreshDistricts takes the district wheel and an index. It sets district, reloads districts for the current county, fetches that district's stores, regroups them by distance and rebuilds the list. Its real job is the store list, so refreshStoreList is the honest name. The comment in the county listener that says the method is called directly has to name it too. The two listeners become countyChangedListener and districtChangedListener, since the trailing 1 told the reader nothing. Smaller fixes are also worth making. searchpPattern becomes searchPattern. main_layout becomes mainLayout. The local query that holds stores.get(0) becomes nearestStore, which is what the comment above it already calls it. arg3 becomes id, matching the listener's signature. The fully qualified java.util.Map.Entry can become Map.Entry because java.util.Map is already imported.

The colour literal 0xFF00FF00 is opaque green, and Color.GREEN has the same value, so nothing on screen changes. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is not. The launching screen and the store list adapter are getting the same kind of tidy-up at the same time, with dto, rs and ms giving way to descriptive names. The launcher now passes showBgFlag as is and no longer through String.valueOf. The check here, "1".equals of SHOW_BGFLAG, reads it the same way as before as long as showBgFlag is a String there, so this activity needs no adjustment.

The main risk is behavioural drift, so I am keeping every statement's order and logic intact. removeExpiredStores is still called before the adapter is handed the list. districtWheel is still assigned before the county listener can fire. An empty search still leaves the current list in place. The empty county or district case still throws the way the existing comment warns. I will not fix any of that here; it belongs in a separate change.

A test should pin down the visible behaviour so it survives the rename. It should check the initial county and district come from the nearest store, or from the first county and its first district when no store is in bounds. It should check that changing the county resets the district wheel to index zero and loads that district's stores, that a non-empty search replaces the list, and that tapping a row passes that row's String and Double columns to ShowInfoActivity.